The home screen's start/continue button behaves correctly, but the view-model property it reads is called `isBusy` and the local is called `isLoading`, even though it tracks whether user consent is needed. That misleads anyone maintaining the consent-dialog path, so the names should say what the value means.

Right now `StepViewModel.isBusy` is built from `mbpManager.uiState.needUserConsent()` and starts eagerly from `uiState.value.needUserConsent`. Its own doc comment has to warn readers that it follows `needUserConsent` and not the loading flag. In `HomeScreen` it is collected into a local named `isLoading`. The `TextButton` then shows the disclaimer when that value is true and calls `onResume` otherwise. The behaviour is right, but the names suggest a loading spinner state, which invites someone to wire it to the real loading flag by mistake.

I'd rather rename than keep `isBusy` and add more comments. Renaming removes the need for the warning, so I'll rename the property to `needUserConsent` and the local to match, then reword both comments around consent. The `stateIn` setup stays the same, so behaviour doesn't change. Other callers of `isBusy` probably exist only here, but I still need to search for them. A test should check that the button opens the disclaimer while consent is needed and calls `onResume` when it isn't.